The horizontal alignment property editor only offers Left, Center and Right. Components that use the orientation-aware leading or trailing alignments can't be picked or shown correctly, and the generated Java code can't express them. Both choices should appear with proper names.

Right now HorizontalAlignmentEditor builds its m_Tags array from three TaggedInt entries: LEFT, CENTER and RIGHT. Each entry carries a display name looked up in myResources and an initialization string naming the SwingConstants field. A value of LEADING or TRAILING has no matching tag, so the editor probably can't show it as text or write a proper initializer for it. The fix is to add two more TaggedInt entries with the same structure, rather than special-casing those values elsewhere. The labels come from the resource bundle, so PropertyEditorResources also needs "LEADING" and "TRAILING" keys. Otherwise getString would throw for the new tags.

For the test, I'd add a case to TaggedIntEditorTest. It sets the value to SwingConstants.TRAILING on a new HorizontalAlignmentEditor and checks that getJavaInitializationString returns "javax.swing.SwingConstants.TRAILING". That pins down both the lookup and the fully qualified name that generated code depends on.